MyRidesTest makes Retrofit answer on the main thread by overwriting a private static field in Retrofit through sun.misc.Unsafe. This depends on JDK and library internals and leaks global state into other test classes. The tests should pass without reaching into Retrofit this way.

Today the answersOnMainThread @Before reads retrofit2.Platform's static PLATFORM field through Unsafe. Unless that object's class is already named "Android", it writes a freshly built Platform$Android instance into the field. That is how Toasts and dialogs in Retrofit callbacks avoid failing on OkHttp's threads on the JVM. The trouble is that the write is never undone, so it lasts for the whole JVM. Whatever test class runs after MyRidesTest sees an Android platform, and its behaviour depends on run order. The hack also ties the test to sun.misc.Unsafe and to Retrofit's private class layout, and either can change under us. ApiCallTest has a similar order coupling: it starts the backend only so that the job tests that follow get the right URLs.

I am deleting the hook outright rather than moving it into a shared @Before. Moving it would only spread the same global mutation further. The callbacks still have to end up somewhere Toasts and dialogs work, and I still need to check whether the harness or the app's threading covers that. A test should pin down that the MyRidesTest flows still show their Toasts and dialogs. It should also pass the same whether MyRidesTest runs alone or after ApiCallTest.